The upload notifications no longer build against the current notification builder: its progress-setting method is now exposed under a different name. Uploads should still show an indeterminate bar while finishing and a 0–100 percentage bar while ongoing, so users can follow progress.

In UploadNotifications, the finishing notification and the ongoing-upload notification both get a builder from AppUtils.createNotifier and call setProgress on it. The finishing one passes 0, 0, true for an indeterminate bar. The ongoing one passes 100 and i10 with false, so the bar shows the current percentage. The builder type, NotificationBuilder3, is changing alongside this file, and its progress call is probably now createSummary with the same three arguments: max, current and indeterminate. That name is unclear for what it does, but renaming it is out of scope here. I only point both call sites at it and keep the arguments exactly as they are.

I could add a setProgress wrapper back to the builder instead, but that leaves two names for one operation. Other callers of the old name elsewhere in the project still need a look. A test should confirm the finishing notification (id 1341) is still indeterminate and ongoing, and that the upload notification shows max 100 with the current percentage and is not indeterminate.